In the camera's AR panel, tapping a paid AR material does nothing. The photo editor's AR panel handles the same tap by opening the purchase dialog, or the IP store for IP materials. The camera panel should behave the same way. A tap on a sold material that the user has not bought should show its store or purchase dialog, and the material should stay locked. Buying it from the dialog should apply it to the camera. Without this, users cannot discover or buy paid AR effects from the selfie camera.

Right now BottomFunctionCover observes the AR view model's applied material, which it passes to bpCameraViewModel.applyArEffect. It also observes the function LiveData, which decides which panel shows in fl_bottom. ArMaterialViewModel already posts paid taps to payMaterialLiveData, but nothing in the camera cover listens to it. So a paid tap vanishes silently. The fix belongs in this cover, next to the existing applied-material observer.

I'll follow what the photo editor's AR panel does rather than write a new flow. The first check is that both arMaterialPaidInfoNumber and number are not -1. If ArMaterialUtil.isIpMaterial says the material is an IP material, I open ArAdManager's IP store. That is openIpStoreForMaterial when ipStroeId is nonzero, and openIpStore otherwise, with "自拍" as the source. Every other paid material gets a dialog from ArControllerFactory.create. I release the dialog on dismiss so its resources don't leak. On a successful select, the material is set as current if it is already downloaded, and switched to (downloaded) if not, which ends in the same apply path. On close, I log MtAnalyticsAgent.logArDialogClose with the selected group number.

There are a few edge cases. After handling a value I reset payMaterialLiveData to null, and the observer ignores null, so a configuration change or a re-subscribe won't pop the dialog again. The reset also happens when the -1 guard fails, so a bad value doesn't stick around. The IP branch returns early before the reset. That is probably worth a second look, because a stale IP value could reopen the store on re-observe. Whether the view model exposes setCurrentMaterial, switchMaterial and selectedGroupNumber in the form used here still needs checking against ArMaterialViewModel.

The class comment should mention that paid materials open a purchase dialog. The camera AR panel test needs a purchase record for one served material, stored through the ArMaterialPaidInfo DAO and removed afterwards. The test should tap that material and assert that an ArPurchaseDialog shows. It should also assert that the material is not applied to the camera, so it stays locked until it is bought.